The search list crashes when a book comes back from the search but the typed text cannot be found in its author, for example when typing "%" or "_". Those suggestions should appear without a crash, with the highlight shown only where the text really occurs.

The search query now matches with SQLite LIKE, so a % or _ in the input acts as a wildcard. Typing "%" therefore returns every book, Herman Melville included. The adapter then looks for the literal query in the lowercased author with indexOf, gets -1 and passes that to setSpan as the span start. An out-of-range span throws, so the row cannot bind. The database and the highlighter disagree on what counts as a match, and the adapter assumes they never do.

I could escape the wildcards in the query so that every match can be found again, but the DAO's contract now says wildcards are meant to work. So the fix belongs in the adapter: set the black span only when startIndex is not -1, and otherwise show the plain SpannableString. A short comment explains why the check is there. The name branch probably builds its span the same way and needs the same check. The test should type "%" and wait until "Herman Melville" shows, with no crash and no highlight.